The token-refresh failure paths in TokenRefreshCallback look up the follow-up popup text with a hard-coded numeric resource ID. That number breaks or shows the wrong text whenever resource IDs are reassigned at build time. The follow-up message should always resolve to the intended "okay" string by its symbolic name, the same way the neighbouring lookups already do.

In TokenRefreshCallback, both failure branches do the same thing: the branch after the state is cleared, and the catch block. Each calls fragment.getString with the literal 2132018254 and passes the result to showInfoMsg as the follow-up after the technical-error popup. The lookups right next to it already use R.string.technical_error and R.string.ok. Literal resource IDs are assigned by the build, so they are not stable. If the resource table is regenerated, this number can point at a different string or at nothing, and the lookup then throws at runtime. The ID corresponds to R.string.okay, so I reference that instead. The file already uses R, so it probably needs no new import.

I'm keeping the popup flow unchanged: clearState still runs first, and the error popup is still followed by the info popup. The same literal shows up in ApiResponseCallback, LocationPermissionCallback and D_2, and other literals appear elsewhere. Those get the same treatment, with an R import added where a file lacks one. A test should check that both failure paths show the "okay" text after the error popup is dismissed.